The card service no longer lines up with the api client, whose methods for listing cards, fetching the card file and updating a card are now named differently. The service should reach the same operations again without changing its own public methods.

Today CardServiceImpl is a thin pass-through. getCards, getCardFile and registerCard each forward auth, and the Card for registerCard, to apiClient.getCards, apiClient.getCardFile and apiClient.updateCard, then return the result as is. The api client's methods have been renamed, so these calls no longer match it. The mandate, debtor and payment services break the same way and need the same treatment. I keep the CardService signatures as they are, so callers are untouched. I point each delegation at the client's current name rather than adding old-name aliases to the client, which would duplicate its surface. The comment in registerCard names the client call, so it has to follow the rename.

The new name for the card file download is a generic raw-receipt method, and why it carries that name is unclear. I need to confirm it really returns the card file, since the caller reads that file from the raw Response body. A test should mock apiClient and check that each service method calls the expected client method with the same arguments. It should also check that the result comes back unchanged, including the raw Response.